A question set item always carries a position, and an unset one silently reads as 0. That makes "no position" impossible to tell apart from the first question. The item also needs to record which kind of fragment or screen should display it. Both matter when opening a question set at the right place in the right view.

QuestionSetItem stores position as a primitive int, so a newly built or deserialized item that never had a position looks exactly like one pointing at index 0. Callers then have no way to tell "start from the beginning" from "no position given". I am switching the field, its getter and its setter to Integer so that null can mean absent. Adding a separate boolean flag would also work, but it is clumsier and easy to let drift out of sync with the value. Alongside this I am adding an int fragmentType field with a getter and setter, so the item can say which display it belongs to. Its default of 0 needs a clear meaning, and I still need to check whether some existing value already uses 0.

Because getPosition now returns Integer, any caller that unboxes it into an int, compares it with ==, or does arithmetic on it could throw a NullPointerException. Every call site has to be reviewed and given a null fallback where needed. The callers that should set fragmentType also need updating, and probably whatever code builds these items. The class is Serializable, so stored or passed instances created before the type change may no longer deserialize cleanly, which needs a look. Tests should check that getPosition returns null when the position was never set, that a position of 0 comes back as 0, and that fragmentType round-trips through serialization.